The place screen crashes with a null pointer error when an order has a boarding (up-place) address but no ticket address. It should open normally and handle that order like any other whose ticket and boarding addresses differ, so users can view those orders.

In PlaceFragment, the branch that decides whether ticket and boarding places differ only checks getUpPlaceAddress() for null. It then calls trim() on getTicketAddress() without checking it. When the order key map has a boarding address but a null ticket address, that call throws, and the fragment fails to show.

The fix I want keeps the existing outcome for every case that works today. If the up-place address is present and the ticket address is null, the two addresses plainly differ, so I treat that as "different". The branch then takes the path that assigns tkPlace and upPlace separately, and tkPlace becomes null. I still need to check how the code after this handles a null tkPlace when it displays it. The else branch probably fell back to a single place, and taking it here would hide the boarding address.

A test should cover three cases: ticket address null, addresses differing only by whitespace, and addresses that really differ. The null case should take the differing branch and not throw.